The daily plan item fetch in DailyPlanItemServices hides failures. When the one-shot fetch throws, it returns an empty success, so callers cannot tell "no plan items" from "the fetch broke". They may then sync or clear local data on a false empty result. The chunked flow fetch has a related problem: its catch-all also catches coroutine cancellation and exceptions thrown from the collector, then tries to emit an Error. Failures should show up as errors, and cancellation and downstream exceptions should propagate normally.

Right now the non-flow fetch method catches any Exception, logs it, records it with CrashLogger, and returns Response.Success(listOf()). A network or query failure therefore looks exactly like a user with no daily plan items. I want it to return Response.Error(e), since the Response type already has that shape and the chunked variant already uses it. The callers of this method probably need a look, to make sure they handle Error rather than assuming Success.

In fetchAllDailyPlanItemsFlow2, the try wraps both the paging loop and the emit calls. Two kinds of exception go through that catch that should not. The first is CancellationException: if the collector's scope is cancelled, catching it and calling emit breaks cancellation. The second is any exception thrown by downstream collection during emit: re-emitting after the collector has thrown breaks the flow's exception transparency and can raise an IllegalStateException. Moving emit outside the try would be awkward because it sits in the middle of the cursor loop. So I set a local `emitting` flag around the success emit and rethrow from the catch when the exception is a CancellationException or when `emitting` is true. Failures in the Firestore query still become an Error emission after earlier chunks. The documented partial-results behaviour stays the same.

Tests should pin down several cases. A failing one-shot fetch returns Error, not an empty Success. A collector that throws while handling a chunk sees its own exception, with no extra Error emitted. Cancelling collection mid-paging ends without an Error. A query failure on a later page still emits earlier chunks and then one Error.